The cash deposit screen's view model reads its navigation arguments through a one-off helper, CashDepositArgsFactory. Other screens are moving to the standard per-fragment args class with fromBundle. This screen should parse its arguments the same way so the codebase has one consistent pattern.

Right now CashDepositViewModel.onCreate passes the bundle to CashDepositArgsFactory.fromBundle. It pulls cashDepositData from the result and copies accountHolder into amountData and iban into limitData. The same migration is going through other view models. The SSO setup, account name, account address, phone number reset and card PIN reveal screens are leaving their parseArgs, readArgs, parseBundle and createFromBundle helpers for a FragmentArgs type with fromBundle. The cash deposit screen should follow. Its call is already named fromBundle, so only the type changes, to CashDepositFragmentArgs in the same package.

Some of the other screens keep the old name through an import alias. Here I just import the real type, because only one call uses it. The field handling stays as it is. I need to confirm that CashDepositFragmentArgs exposes a cashDepositData property with the same shape, and that any required-argument checks behave as before. A test should check that a bundle holding cashDepositData still fills amountData and limitData from that object.